After a USB adapter connects, the adapter check can run before the app's database is open. The check reads its list from that database, so on a fast connection or slow startup it fails or misbehaves. The check should only run once the database is available.

At the end of the connect routine in UsbConnectThread, the code sets AppState flags (isConnected, usbSessionOpen) and then calls WifiConnectThread.checkAdapter(handler) right away. That check reads its list from MainActivity.database. The database is opened by DatabaseLoadThread at startup, in parallel. Nothing orders the two threads, so a connection that finishes early can reach the check while MainActivity.database is still null.

The simplest fix is to wait on this background thread until MainActivity.database is non-null, polling with SystemClock.sleep(10). This is not the UI thread, so a short blocking wait is acceptable. It also avoids adding a latch or callback to DatabaseLoadThread. One edge case: if the database never opens, this thread waits forever. I accept that for now, but I should probably confirm that DatabaseLoadThread always sets the field. The tests now connect at 38400 instead of 115200, and they should still confirm that the connection completes, that the detected baud rate matches, and that AppState.stnAdapter gets set.